The registration flow has no coverage for a user pressing back right after the "注册成功" dialog appears, in the short window before the app moves to the login screen. That timing could crash the app or leave the screen broken. We want a test confirming that backing out then returns to the phone-number form without a crash.

The registration screen, RegistActivity, probably works like this: after the code step, tv_next opens a second form with name, password, grade and gender. Tapping tv_done registers the user and shows a "注册成功" dialog, and the login screen opens about half a second later. onBackPressed on the second form probably returns to the phone-number step. Nothing tests a back press landing between the success dialog and that delayed navigation. In that window the pending move to login could act on a form that has already been torn down. I want that path covered. No production code changes with this, so the test pins down the behaviour as it is.

I'll follow the existing pattern in AccountJobsTest. Use a fresh number, 13800000519, so the registration really succeeds. Get the code through textedCode, fill both steps, and wait for the dialog text through AppDriver.dialogText(). Then I call regist.onBackPressed() directly so the press falls inside the window, and let about a second pass with waitFor on a condition that never holds, so the delayed navigation gets its chance to fire. The assertion is that regist.findViewById(R.id.et_tel_number) is not null. That means the phone form is back, and the activity survived the pending step without crashing.